Screen content classes and the composables that build them carry their observable UI state as `H.e0_2`, a type whose name says nothing about what it is. Some call sites also have to cast that holder to Compose's `MutableState` before handing it on. That makes the screen code hard to read, and it hides what the `getValue()` casts in each branch depend on. These fields, parameters and locals should be typed as the standard Compose `MutableState`, so the state's role is plain and the extra casts go away.

Today `ScreenContent` keeps its observable state in a public `state` field of type `e0_2`. All three constructors take that type: the list form, the view-model form and the item form. `invoke` copies the field into a local `uiState`, and each `kind` branch casts `getValue()` to its own type. The same holder turns up under that opaque name in other places, with the same doubt about what it is. They are `CategoryItemLambda.$stateFlow`, `LazyListBuilder.$state$delegate` and the values `H.d_2.u(...)` returns in the meal and medication screens. In one favorites call site the holder is even cast to `MutableState` at the point of use. That suggests the values really are Compose `MutableState` and the `e0_2` type only gets in the way.

I'd rather retype the field, the constructor parameters and the local than add a wrapper or keep casting at call sites. This is a type-level change only, and the kind logic and the lazy `ClassCastException` on a kind mismatch stay as they are. The retype only compiles if the value that `H.d_2.u` returns is assignable to `MutableState`, so I still need to confirm that. The same goes for the saveable-state helper `I1.o_2.b0`, whose result the meal screen casts. Alongside this, the `i0_2` tab holder moves to `MutableIntState`. In the meal screen, a stale `compose.runtime.MutableState` import has to go so that `MutableState` there means the `androidx.compose.runtime` type.

Every constructor caller has to switch together: `MedicationScreenKt`, the meal and favorites screens, and probably other files I haven't checked yet. A test should build each kind and check that `invoke` still reads the state through `getValue()` without a cast failure. It should also check that `composer.changed(mutableState)` still sees the same holder identity, so the remembered callbacks keep invalidating.